The Kotlin compiler warns about casts that have no effect. In the search-on-page setup of PageFragment, a RelativeLayout is cast to View before setAppColor is called. This adds build noise and makes the code harder to read. The warning should go away and behavior should not change.

When page_object.pageType is "searchpage", the code looks up the search_on_page view with findViewById<RelativeLayout>. It makes that view visible. It then wraps the same lookup in a cast to View before calling setAppColor with AppColor.backgroundColor(page_object). A RelativeLayout is already a View, so the cast does nothing, and the compiler flags it as redundant. The fix is to drop the cast and call setAppColor on the typed lookup directly. setAppColor is probably an extension on View, so it resolves the same way on the subtype. I still need to confirm there is no more specific overload that would now be picked instead.

The neighbouring AppCompatEditText lines also have extra parentheses, but they contain no cast, so I'll leave them alone. The same kind of redundant-cast cleanup is needed elsewhere:
- In ImageViewerActivity's destroyItem, container is already a ViewGroup, so removeView works without the ViewPager cast.
- In ActionHandler, a smart cast after the is-check makes the SelfContainedLinkInterface cast unnecessary.

These are compile-time changes only. The useful check is that the search page still shows the background color and the build no longer reports these warnings.